Every toast in the app goes through the toast library's class `m` and its method `A`, for example `m.A("请输入标题")`. Nobody reading the code can tell what these names mean, and new code tends to copy them. We want every call site, including the publish-creation screen, file reading, download, praise, follow, circle and notice callbacks, to use the library's readable entry point `ToastUtils.show`. Users should see the same messages at the same moments as before. The point is readability and consistency across the codebase; behaviour should not change.

Today each class that shows a toast imports `com.hjq.toast.m` and calls `m.A(...)` with a literal Chinese string, a resource string, or a message received at runtime. In the publish-creation activity that covers several checks: the title-required check, the missing-video case, the "upload in progress" guard in `showPublishDialog` and in the confirm handler, the content and title checks, the title-image upload notice, and the debug-like toast in `openEditor`. The same pattern is repeated in `FileUtils`, `DownloadFailTask`, `SaveImageTask`, `DownloadManager.showAddResultToast`, and several request callbacks. The name `m.A` tells a reader nothing about what it does. That is the entire problem.

The toast library also offers `ToastUtils` with a `show(CharSequence)` method. I am using it on the assumption that it does the same job as `m.A`, which still needs a quick check against the dependency we ship. I prefer calling it directly over writing a project-level wrapper. A wrapper would add a new name to learn and would not buy anything, because every call passes a single string and nothing else. I'll also keep the messages exactly as they are. That includes the odd ones, like the numbered "请稍后重试4/5" suffixes and "打开编辑器页面" in `openEditor`, since changing any text would make this more than a rename.

The mechanical part is simple: swap the import and replace each `m.A(x)` with `ToastUtils.show(x)` in every file. The ternary arguments, such as the create-circle and join-failure fallbacks, carry over unchanged. The main risk is missing a file. So after the edit I'll search the whole project for `com.hjq.toast.m` and for `m.A(`, and also for any other single-letter helpers from that package, which probably exist too. A leftover import would still compile if the class exists, so the search matters more than the build. I should also check that `ToastUtils` is initialised wherever `m` was. It probably shares the same setup, but the application startup is worth a look.

Tests don't need much here. A Robolectric or instrumented check of a couple of paths would pin down the message text and the trigger. Examples: pressing publish with an empty title shows "请输入标题", and `showAddResultToast(false)` shows the "already downloaded or queued" text. Beyond that, a successful compile plus the search confirming no `m.A` references remain is the real guard.